In the city picker, a city that comes from the area list with an empty name gets no sort key. That leaves such entries without a proper place in the ordering or the letter headers, and depending on how sorting and headers read the key, it may break the list. Empty names can reach the app in the stored area list. They should still appear and stay selectable. They should sort after all lettered cities, together under a "#" header. Two such entries should compare as equal so their order is stable.

When AreaListActivity builds its models, it sets the sort key only when TextUtils.isEmpty(model.getAreaname()) is false. The comment says this is because getSortKey cannot take an empty string. So an unnamed city keeps whatever sort key it had, probably null. PinyinCityComparator and the sticky header adapter both work from the sort key, so an unnamed city either lands somewhere arbitrary or trips over the missing key. I still need to check exactly which of the two it is.

I could drop unnamed cities from the list. But they carry real ids, and a list screen may still pass them, so I want to keep them. The smallest fix sits in the same branch: give an empty name the sort key "#" and leave getSortKey untouched. Then the header for those rows should come out as '#', and they should sort to the end. That holds only if PinyinCityComparator puts "#" after letters and returns 0 for two "#" keys. I need to confirm that in the comparator and adjust it if not, so that equal blanks do not get shuffled.

For the test, the pick helper in AreaListActivityTest needs an overload that takes its own comma-separated list. It should split with a limit of -1, because a plain split silently drops a trailing empty name. With "全国,北京,,上海,", the test should pin that 上海 stays at its lettered position (row 3) and that the unnamed row shows up last (row 5) with an empty name. It should check that getHeaderId at rows 4 and 5 is '#' and that the two are the same, so the blanks share one header. It should also check that the comparator returns 0 for two CityInfo objects whose sort key is "#".